The group and project adapters, and the activities that feed them, keep their lists in a field called `party`, even though the field holds group records or video projects. The name misleads anyone reading or changing these screens. Rename the field after what it actually holds, in each place it appears. The behaviour of these lists must not change at all.

In GroupListAdapter the `party` field holds a list of GetGroupModelclass.Record. The constructor assigns it. onBindViewHolder reads a record from it by position. getItemCount returns 0 when it is null and its size otherwise. SelectGroupListAdapter has the same pattern, ManageGroupsActivity and SelectGroupListActivity keep their own `party` lists of the same records, and ProjectListAdapter uses `party` for a RealmResults of VideoProject. The name says nothing about what is stored. So I'm renaming to `groups` where the elements are group records and to `projects` in ProjectListAdapter. I'm not reaching for a shared generic name like `items`, because the type-specific names read better next to the comments that already talk about groups and projects.

This is a pure rename, so every reference has to move together. That means the field, the constructor parameter, the bind and count methods, the clear-then-reassign step in ManageGroupsActivity, the notification GID lookup loop, and the selection checks in SelectGroupListActivity. Comments that mention `party`, like the ProjectListAdapter class comment and the ManageGroupsActivity note about clearing, get updated too. A leftover reference will fail to compile, which makes misses easy to catch. Other uses of these fields elsewhere in the project still need a search. No new test is needed, but existing list, selection and notification-open flows should behave exactly as before.